The settings screens can't work with the settings store as it stands. They read the secret store, the token and Cloudflare Access flags, and the server address under names the store doesn't offer. They also have no way to save the address and token header, the API token, the Access service-token pair, or the poll interval, nor to re-read everything after a wipe. The saved instrument lookup also matches on the wrong field of the contract type. Please make the store offer what the screens expect, so settings can be edited, saved and reloaded.

Right now the store only loads. The constructor reads the base URL, token header, poll seconds and instrument from SharedPreferences. It derives two flags from the secret ListState: apiTokenSet, and cfCredentialsSet, which is true only when both the Cloudflare client id and secret are present. It also starts a revision counter at 0. Nothing writes back, and the only public queries are hasApiToken and the request builder. The screens use different names: settings, hasToken, hasCfCreds, hasCfCredentials, addressState, and a hasToken() call. So they can't bind to what exists.

For the names, I'll add public final aliases that point at the same state objects, such as hasToken and hasCfCreds pointing at the existing flags and addressState at baseUrl. I won't rename the existing fields, because other code probably reads baseUrl, apiTokenSet and cfCredentialsSet already. Aliases keep both sets of readers on one source of truth. A field named hasToken and a method hasToken() can live side by side in Java, so the method just forwards to hasApiToken.

The instrument lookup compares each ContractType's id with the stored "grokbot.instrument" string. The contract type probably exposes that key as code, so the match should use code. The comment needs the same fix. When the stored value is absent or unknown, the loop still falls through to ContractType.DEFAULT.

For writing, I'll add a few setters. One sets the connection: it trims the address and stores it with the scheme's header name under the same keys the constructor reads. The token setter treats null or blank as removal. It stores the trimmed value or null through the secret store's K method and sets the flag to match. The Cloudflare setter does the same for each half of the pair on its own terms, and raises its flag only when both halves are non-null. That matches the constructor's rule, so a half-filled pair reads the same after a restart. The poll setter stores the seconds and updates the int state. It doesn't bump the revision, because the interval doesn't change how requests are built. The other setters do bump it, so anything keyed on revision picks up a changed address, header or credential. A serverConfig accessor forwards to buildRequest so screens can ask for the current request without knowing that method's name.

For reload, I could copy the constructor's parsing into a second method. I'd rather build a throwaway SettingsStore from the same prefs and secrets and copy its values into the live state objects. That way there is one parser and no drift, and existing observers keep their references. The revision gets bumped at the end.

Tests should pin down several things. A stored instrument code resolves to the right ContractType, and an unknown one gives DEFAULT. A blank or whitespace token clears the flag, and a padded token is stored trimmed. One blank Access field leaves the Access flag false. The connection setter trims the address and round-trips through reload. After prefs are cleared, reload brings the fields back to their defaults and bumps the revision. Finally, each alias is the same object as its original field.